In the room calculator screen, the menu actions (save to the database, send as PDF, save as PDF, send as text, material consumption, and work estimates) refuse to run and show the "no value" error when the only measurement entered is a slope area. A user who has measured just the slopes cannot save, export, share or estimate that result. Those actions should treat a non-zero slope area as valid data, just like walls, ceiling, floor, perimeters or additional slope values. Every one of these actions should then proceed instead of showing the error toast.

Right now every data-dependent menu case in RoomII has the same guard before it does anything: it checks whether any of s_wall, s_roof, s_floor, per_roof, per_floor or dop_slope is non-zero. If none is, it shows a Toast with R.string.error_no_value and stops. That guard sits in front of save_activity, send_pdf, save_pdf, send_txt, dis_mat and smeta_work. The first three open DialogName with different request codes. send_txt builds a Send from RoomTextII.TextS. dis_mat and smeta_work put TextJ() into the Cache under "journal" and open ListItems or ListName.

The problem is that s_slope, the slope area, is not part of that guard. So a room where only the slopes were measured looks empty to these checks, even though the calculation has a real result. The variable already exists in the class. It is just never consulted here, probably because it was added to the calculation after these guards were written.

The fix is to add s_slope!=0 to each of the six conditions, using the same non-short-circuit | style as the rest of the expression. I could pull the condition into a helper method, and since it is now copied six times that would be cleaner. But I'd rather keep this change small and match the existing structure, so every site gets the identical extension. The one risk with repeated conditions is missing a copy. I need to make sure all six case branches get the same term, and also search the rest of the file for any other copy of this guard that should match.

On edge cases, the comparison stays a plain !=0 test like the others. A negative or otherwise odd s_slope would therefore pass, exactly as the other fields already do. The bigger question is what happens downstream once a slope-only room gets through. RoomTextII.TextS, TextJ and the PDF and database paths must actually include s_slope in their output. Otherwise the user gets a saved or exported document with no content. That probably needs a look in those methods, but changing them is outside this guard fix.

A test should fill in only the slope area, leave everything else at zero, and check that each of the six menu actions goes ahead instead of showing error_no_value. It should also confirm that with every value at zero, including s_slope, the toast still appears. Finally, cases with other non-zero fields should behave as before.